In SwitchFunction, case 23 casts its argument to fe.g_2 and tests it against kotlinx.coroutines.w_2. These names are unclear and depend on imports that do not read as real API. Readers cannot tell what the case does. It should state plainly that it keeps an element only when it is a coroutine dispatcher and otherwise returns null, with unchanged behaviour.

Right now kind 23 casts p1 to g_2, which makes the cast throw for anything that isn't a g_2. It then returns the value only if it is also a w_2, and null for any other g_2. Given the surrounding coroutine imports and the comment, g_2 is probably the context element type and w_2 probably the dispatcher type. I'll name them directly as CoroutineContext.Element and CoroutineDispatcher and swap the two unclear imports for the standard ones. I'm keeping the hard cast rather than moving to a safe cast. That preserves today's contract: a wrong argument type still throws, and only non-dispatcher elements give null. I'll also reword the comment to match.

I still need to check whether other files import fe.g_2 or w_2 and whether those types exist at all. If they don't, every caller building kind 23 has to agree on the real types too. A test should cover three cases. A dispatcher such as Dispatchers.Default comes back as the same instance. A non-dispatcher element such as a CoroutineName gives null. A non-element argument throws ClassCastException.